When a LoadMoreListView has loaded everything, the "finished loading" tip never shows, because the footer that holds it is hidden and removed. The end-of-list message should stay visible. Also, with a hardware keyboard or D-pad outside touch mode, the list can select the footer and jump to the end. The footer should not be selectable.

Right now initView adds footView with the plain addFooterView(footView) and hides it. That makes the footer a selectable item. When the list is not in touch mode, it can take selection and scroll to the bottom. setAllLoaded hides the progress bar, shows tipLayout and sets footTipsTextView to finish_load. But just before that it sets footView to GONE and calls removeFooterView. So the tip is written into a view that is no longer in the list, and the user never sees it.

I'll keep the footer attached for the life of the list. It gets added through the three-argument addFooterView with null data and isSelectable false. Then setAllLoaded makes footView VISIBLE, not removing it, and the tip actually shows. Removing the footer and adding it back later would work against keeping one footer, added once in initView. I still need to check whether anything else hides or removes footView, for example a reset or refresh path that calls setVisibility(GONE). A test should pin down two things: after setAllLoaded the footer is still attached and visible with the finish text, and outside touch mode the list does not select the footer.